Several dialogs and fragments still declare their lazily initialised properties through the project's own LazyValueDelegate wrapper instead of Kotlin's standard lazy. We want these declarations on the standard mechanism, so the custom delegate stops being needed and the code reads idiomatically.

In RestMapCollectionsDialog, params is declared with LazyValueDelegate and a block that builds RestMapCollectionsParams(). The same wrapper appears across the codebase in many forms: sometimes with a trailing lambda, sometimes with a reader-style object such as ArgumentReader, FragmentArgsReader, ArgsFactory or DataSetChanged. The class already uses the standard lazy for defaultLcInteractionViewDelegate and for the controller above it, so a second lazy-init idiom in the same file is redundant. I switch params to lazy { RestMapCollectionsParams() } and drop the now-unused LazyValueDelegate import.

The value is built the same way as before, on first access. The one thing I still need to check is how LazyValueDelegate handled thread safety, because lazy without a mode argument uses synchronized initialisation. Other files go through the same migration, and in some of them other imports change too, such as EatsCommonUtils becoming ComponentChecks. The wrapper class itself probably goes away once its last use is gone. A test should confirm that params resolves to a RestMapCollectionsParams instance and that repeated reads return the same object.